The listing screens (voting, VOD, purchased, favourites, service categories and others) ask for their first page with lastid set to "0". The first page and pull-to-refresh should request with an empty lastid instead, so every listing starts and restarts at the first page the same way.

Each listing activity now starts `mLastId` at "0". In `VotingListingActivity` and several others, the swipe-refresh path resets it to "0" before calling `getFeaturedListing` or `getAlbumsForCategoryListing`. On load-more, the value becomes the count of items already held, such as "20" or "40". The backend probably expects an empty lastid for the first page, so I want the first request and every refresh to send "". I am keeping a string rather than null so that however the value is put into the request, it does not turn into "null". I am setting it at each field and each reset, not mapping "0" in one shared request helper. That keeps a real offset value distinct from "start over".

The same edit applies to every activity that holds this field. In `VoteDetailActivity` I only change the initializer. The doc comments that describe "0" as the first-page value need updating too. One edge case still needs checking: whether load-more can compute "0" from an empty list and send it as an offset. A test should confirm that the initial request and the request after refresh both carry an empty lastid, and that a load-more after one full page still sends the item count.